The elevation state-list animator never treats the view as enabled, so enabled views fall through to the catch-all state and sit at zero elevation. Enabled views should animate to their elevation, or to zero while liftable and not lifted, and disabled views should stay flat.

Right now the animator keys its first two state sets on android.R.attr.enabled. That is the XML attribute for declaring a view enabled. It is not the drawable state the framework puts into a view's state array. A view's drawable state holds android.R.attr.state_enabled, so neither set ever matches. Every view drops through to the empty state set, which snaps elevation to 0 with no duration. The comment already describes the intended behaviour, and only the attribute IDs are wrong. So I keep the three-state structure and its order as they are, and I switch both sets to state_enabled.

The custom R.attr.state_liftable and R.attr.state_lifted entries look like real state attributes. I'll leave them alone, though they probably deserve a quick check that the view actually publishes them. Other places in the project that build state arrays from android.R.attr.enabled probably have the same mistake and still need a look. A test should cover three cases. An enabled, non-liftable view ends at the given elevation. An enabled view that is liftable but not lifted ends at 0. A disabled view ends at 0 immediately.